The seek bar in the VOD player shows the wrong progress. It jumps instead of filling from left to right as the video plays. It should show how much of the video has played, as a fraction of the total. The logging import also has to follow the logger to its new package.

PlaybackPositionCollector combines the position and duration flows and computes durationValue / positionValue. That ratio is inverted: it starts huge and shrinks toward 1 as playback goes on. If the values are integer types, which is probably the case, it is also integer division, so the fraction gets truncated before toFloat. I'll convert the position to a float first and then divide by the duration. That gives a real fraction between 0 and 1 and avoids truncation. Flipping the operands alone would not be enough, because integer division would still round nearly everything to 0.

One edge case needs a look. With the old integer maths, a zero position threw and the catch returned 0f. With float division, a zero duration, for example before the media is prepared, gives NaN or Infinity instead of throwing. I need to check how the slider handles that. The logger now lives in core.Logger, and its log(message, throwable) signature matches the existing call, so only the import changes. A test should pin that a position of 30 and a duration of 120 give 0.25, and that a position of 0 gives 0f.